The display managers pass the render pass mode as bare integers: 0 for features, 1 for selection, 2 for labels. Readers have to guess what each number means, and a mistyped value would not stand out. The pass mode should be expressed with the named values on Layer in both the client and server display managers. Rendering behaviour must stay the same.

In BaseDisplayManager, every render task is built with a literal pass mode. startMapRender and the task factory for a full or partial feature redraw pass 0. startSelectionRender passes 1 and startLabelRender passes 2. BaseServerDisplayManager does the same in drawFeatures, drawSelectionPass and drawLabels. It also checks mode == 1 when deciding whether a display list's selection set should be applied. A comment there already has to explain that "mode 1" means the selection pass, which shows the literals don't speak for themselves.

I'll replace each literal with Layer.DRAW_FEATURE, Layer.DRAW_SELECT or Layer.DRAW_LABEL. This only preserves behaviour if those constants equal 0, 1 and 2, so I'll check that in Layer before touching the call sites. I'm keeping int constants rather than switching to an enum, because the task and pass constructors and the mode field probably take an int, and an enum would ripple into every renderer. Any other spot comparing the mode against a raw number, such as inside the render tasks or passes, still needs a look so it stays consistent. A test should confirm that the selection set is applied only during the select pass, and that the feature, selection and label tasks receive their matching modes.